The work tab is in a broken in-between state. WorkFragment still builds its scrolling body inline, while WorkFragmentContent, which should own that body, does not line up with the code around it. It names button actions that do not match the action classes the buttons should use. It expects a non-null prospectus flag although WorkVM can produce null. The fragment also reads view-model fields that are private. The page should build and show the same role- and access-dependent button groups, with pull-to-refresh still reloading the product list and ending the indicator.

Today WorkVM keeps productList and allowProspectusCreate private and exposes them through getProductList() and getAllowProspectusCreate(). WorkFragment, though, reads vm.productList and vm.allowProspectusCreate directly. It also calls vm.getProductList() at start and vm.getProductList(state) on refresh. So the same name serves as both a LiveData getter and the loader that takes a callback. That is fragile. If the loader's callback has a default, a bare getProductList() call probably resolves to the zero-argument getter and never fetches anything. I want one public LiveData per value and the loader as the only function with that name.

The values are really nullable. On failure the loader sets productList to null on purpose, so a failed load stays distinguishable from an empty list. getProjectConfig sets allowProspectusCreate from data?.estateProspectusTypeList?.contains(2), which is null when the body or the list is missing. I will declare them as MutableLiveData<List<ProductData>?> and MutableLiveData<Boolean?>. Then observeAsState in the fragment yields State<Boolean?>, and WorkFragmentContent's allowProspectusCreate parameter has to accept State<Boolean?> rather than State<Boolean>. I pass the State object, not a delegated value, so the content reads .value inside its own composition and recomposes when the flag changes. That means the fragment uses observeAsState() with "=" rather than "by".

Next, the fragment's inline Column with the header and the button layer goes away. WorkFragmentContent takes the scroll state, the flag state, the access list and the fragment. It keeps sharing scrollState with the title bar, so the bar's opacity and shadow still follow the scroll. Because the content reaches back into the fragment, vm and permissionViewModel need to become internal rather than private. The refresh lambda should call a helper that reloads the product list and ends the swipe state. I still need to check that helper against the loader's callback signature.

Inside the content, every ButtonInfo names an action class, and those names have to match the classes the buttons are meant to open. These are the statistics actions for client, consultant, channel and house analysis, plus the house-purchasing plan, the client pool, the develop link, smart call, task analysis, the approval center, the copywriting assistant and the three mini-program entries. The sales-manager branch uses separate variants for house analysis, task analysis and the approval center, so it stays distinct from the branch with four statistics buttons. A few of the target names are unclear, so I will match each one by its label and icon rather than by guessing from its name.

The edge cases to keep are these. The accessList checks use a safe call with "== true", so a null list, one that is not loaded or failed, hides the gated buttons just as an empty one does. The prospectus flag is now nullable, so I must confirm that the condition guarding 置业计划 treats null as false and not as a crash or as true. For sales managers, 房源分析 always appears, while 任务分析 and 审批中心 appear only with access to products 33 and 24. The button labels, icons and ordering within each branch should not change.

A test should pin down several things. A null flag and a false flag both hide the purchasing-plan button, and true shows it. A null access list hides the task-analysis and approval-center buttons for a sales manager, and granting product 33 or 24 adds exactly that one button. A refresh always ends the indicator, on success and on failure.